In MainActivity's initTabs, the single QMUITabBuilder that builds all three bottom tabs (首页, 分类, 我的) is named tabBuilder0. The comment right above it says one builder is reused for every tab, but the trailing zero suggests it belongs only to the first tab, like tab0. That misleads anyone who reads or edits this code into thinking each tab has its own builder, or that later calls affect only the first tab. Please give the builder a neutral name that matches how it is used. The tabs must look and behave exactly as they do now.

Right now initTabs gets one builder from tabSegment.tabBuilder() and stores it in a local called tabBuilder0. On it I set the bold typeface, a selected icon scale of 1f, a 13sp text size for both states, and turn off dynamic icon colour. Then it gets the tab1 normal and selected drawables and the text "首页", and it builds tab0. The same object then gets the tab2 drawables and "分类" and builds tab1, and then the tab3 drawables and "我的" and builds tab2. The typeface, scale and text size are set only once, so tab1 and tab2 depend on the builder carrying those settings over. The existing comment says exactly that.

The only problem is the name. tabBuilder0 sits next to tab0, tab1 and tab2, so it reads as "the builder for tab 0". A reader could assume tab1 and tab2 need their own builders. Worse, they might add a tabBuilder1 and lose the shared font and size settings without noticing. Calling it tabBuilder makes the name agree with the comment and with how the object is used.

I could instead give each tab its own builder, or pull out a helper that builds one tab from drawables and a label. Either would remove the reuse entirely, but both change behaviour I have not checked. I don't know whether a fresh tabBuilder() call inherits the segment's defaults the same way, and I would have to repeat or move the shared settings. The request is about clarity, so a plain local rename is the smallest change that fixes the confusion and cannot alter the result. I am also leaving the repeated setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) calls before each build exactly as they are. They may be redundant, but removing them is a separate question.

The variable is local to initTabs, so nothing outside the method refers to it. Every use has to be renamed, including the three build(this) calls, so that no stale tabBuilder0 is left and the code still compiles. tab0, tab1 and tab2 keep their names, and they are still added to tabSegment in the same order, matching the fragment order in initViewPager as the comment notes. I should check that no other local called tabBuilder already exists in the method. Within the lines I am touching, there is none.

Nothing here changes at runtime, so no new test is really needed beyond a clean build. If there is a UI check, it should confirm three tabs appear in the order 首页, 分类, 我的, each with its own normal and selected icons. All three should use the bold 13sp text, and the second and third tabs should keep the styling set once on the shared builder.